The shared database accessor keeps handing back its cached instance as long as the database is open. It does this even when it is asked from a different application context. Under tests, where every run gets a fresh application, this leaks one run's database into the next. The accessor should start over when the application changes.

Right now BaseDao.getInstance rebuilds the singleton only when instance is null or the session's database is closed. A Robolectric-style test run creates a new application each time, while the static field survives. So a later test can get a DaoSession bound to the previous application's LocationHelper and database. That means stale tables and rows, plus a context that no longer belongs to the running app. My fix is to have the instance remember the application context it was built from, and to rebuild when context.getApplicationContext() differs from it. I compare by identity because "the same application" is exactly what matters here. In a real app there is one application, so production behaviour stays the same: the instance is reused while it is open.

I store the application context rather than the caller's context, to avoid holding an activity. The database-closed check stays in place. The old instance isn't explicitly closed here. That probably needs a look, but it is outside this fix. A test should get the accessor under one application and then under a new one. It should assert that a different instance comes back, and that calls within the same application keep returning the same one.